PageRulesStage builds a fresh StaticContentRenderer for every margin box it writes, even though the renderer is always set up with the same value factory. The stage should reuse one renderer for all boxes, so nothing is rebuilt in the loop and any state the renderer holds is shared.

Right now PageRulesStage keeps the AttrValueFactory passed to its constructor as a field, and only uses it to build a new StaticContentRenderer inside the loop over margin boxes, just before calling appendStaticContent. Each box gets its own renderer object while the factory stays the same. The factory field has no other purpose, so I can replace it with a StaticContentRenderer field that the constructor creates once from the factory.

I prefer this to keeping both fields, because holding the factory would be pointless. It does assume that StaticContentRenderer can be reused across calls and across pages. Before relying on that I need to check that it holds no state specific to one box, or that any such state is reset. The constructor signature does not change, so callers are unaffected. A test should check that rendering several margin boxes on the same page, and across pages, gives the same output as before.